The render utility class still offers two public helpers for building "top view" menu entries: one that centres the top viewports on an element's bounds, and one that runs a caller-supplied action. They should be taken out of the class so it carries no dead menu-building API.

Right now addPrimaryAction checks hasTopView and returns false if the program shows no top view. Otherwise it adds an ActionMenuItem labelled from TOP_VIEW. That item walks every viewport through Application2 and, for TOP_VIEW viewports, applies a view centred on element.E() when the bounds are valid. addSecondaryAction does the same gating but wraps whatever Runnable the caller passes in. Both are public static and only add to the list they are given. Nothing in the file depends on them, so deleting them is self-contained here.

I am deleting them outright. Deprecating them would keep the Application2 and viewport coupling alive in this class for no clear benefit. TOP_VIEW and hasTopView stay because the rest of the class may still use them. I still need to check whether that is true, or whether they become unused, and whether imports such as ActionMenuItem, Messages and BoundingBox become unused too. Callers elsewhere in the project still need a check as well, since the compile will break if any remain. There is no behaviour to test beyond the build passing.